The export task executors still build their exporters through the old publish module entry point and return the old export-controller type. The base export executor now expects a PublishPresenter from PublishConfig. MergeVideoTaskExecutor has to follow that shape so it compiles again and keeps merging the video and audio paths.

MergeVideoTaskExecutor overrides createExporter() to return an IExportController. It builds it with PublishModule.exporter.createPresenter(videoPath, audioPath). Its parent, ExportTaskExecutor, is moving to an abstract createExporter() that returns PublishPresenter. The shared configuration object is being renamed from PublishModule to PublishConfig. Until this executor follows, the override no longer matches and it stops compiling. The sibling executors are moving to distinct factory calls on PublishConfig.exporter: withClip for sticker edits, withType for audio trimming, withDefaults for video edits.

For the merge case, the matching factory takes both paths, so I call PublishConfig.exporter.withTitles(videoPath, audioPath). I keep the same argument order as before. The name is unclear for a merge, but it is the two-path variant, so I use it rather than invent another. The weight of 30f and the name property stay as they are. The imports swap to PublishConfig and PublishPresenter. A test should check that a merge executor hands ExportManager a presenter built from the same video and audio paths, in that order.